The view binding classes, including the one for MarkTitleUseDialog, refer to ButterKnife helpers through opaque names: a package called butterknife.a, a helper class f with methods such as b, and a listener called b_2. Nobody can tell what these calls do when reading them, and they probably do not match the library's public internal API. The bindings should use ButterKnife's real, descriptive helper names while keeping each field lookup exactly as it behaves now.

Right now MarkTitleUseDialog_ViewBinding imports butterknife.a.f and binds six fields through f.b(source, id, description, type): ivImage, tvDesc, tvDesc2, tvTip, rlContent and tvOk. The arguments make it clear that this is a required lookup with a type cast, which is what Utils.findRequiredViewAsType in butterknife.internal does. The dialog has no click bindings, so the only things to touch are that one import and the six calls. The ids, description strings and target classes all stay the same. That matters because the strings such as "field 'tvDesc2'" appear in the error text when a view is missing.

I could leave the short names and add an alias, but that would keep the confusion around. Using the real library names is the way to fix it. The same mapping has to be applied to the other bindings. There, f.a becomes findRequiredView, b_2 becomes DebouncingOnClickListener, and f.c becomes findOptionalViewAsType when it is called on a view that was already looked up. I still need to check the files that are not changed here for any leftover butterknife.a references. A good test inflates the dialog's layout and checks that every field is non-null and has the right type. It should also check that a missing id still fails with the same field description.